In the quick-save screen presenter, the property holding the `MediaPickerOptions` instance is named `flagSet`. The name says nothing about what it holds. The object collects the image-source choices offered to the user, such as taking a screenshot, picking from the website, or choosing no image, and it is handed to the view when the details are shown. The generic name makes the many add and remove sites hard to follow. I want the property and its local aliases renamed so the name matches the type and its purpose. Behaviour must not change.

The presenter declares `val flagSet = MediaPickerOptions()` and mutates it throughout the image-selection flow. When a linked item, secondary item, fallback item or plain image URL yields a searchable image, the code adds "6_no_image". When a screenshot URI is non-blank, it adds "3_take_a_screenshot". When the website returns images, it adds "4_from_this_website". Some paths remove options again through `options.remove(...)`. `hideProgress` then passes the whole object to `view.showDetails`. Several methods also copy the property into a local with the same name, `val flagSet = this.flagSet`, before working on it.

The problem is only naming. "flagSet" hides the fact that this is the set of media picker options shown to the user. The type is already called `MediaPickerOptions`, so `pickerOptions` reads naturally next to `addOption` and `options.remove`. I don't plan to introduce a new abstraction, such as helper methods wrapping the string keys. That would be a separate change and would mix refactoring with renaming.

The property is public, a Kotlin `val` with no `@JvmField`, so other code could reach it as `flagSet` from Kotlin or as `getFlagSet()` from Java. Renaming changes that surface. The rename should stay confined to this file, so before committing I still need to search the project for any reference to `flagSet` or `getFlagSet` on this presenter. Tests and views that read presenter state are the most likely places. If none exist, the rename is contained. If some do, they have to be updated alongside.

The local aliases need care. Each `val flagSet = this.flagSet` should become `val pickerOptions = this.pickerOptions`. That keeps the shadowing pattern and still reads the field explicitly through `this`, so the local can't accidentally refer to itself. Every use inside those blocks has to switch to the new name too, including the nested `if (!useNoImage)` branch in the website-images path and the `options.remove` calls. Otherwise the code either fails to compile or, worse, a stale reference would mean something different. Since both names change together, no mixed state should survive once the code compiles. The sites to cover include `showFolderDetails`, `showFolderContent`, `showHint`, `hideProgress`, the screenshot and no-image handlers, and the image-resolution branch near the top.

The string keys stay exactly as they are: "6_no_image", "3_take_a_screenshot" and "4_from_this_website". The order of adds and removes stays the same as well. The view presumably interprets those keys, so any typo introduced while editing would silently change which options appear. I will only touch identifiers, never literals.

Verification is mostly compilation plus the existing behaviour. A useful test would drive the presenter through a few paths and assert on the contents of `pickerOptions.options`. For example, a non-blank screenshot URI in `showHint` should add the screenshot option. Resetting to no image should remove "6_no_image" and keep the screenshot option when a URI exists. The website-images path should add "6_no_image" only while `useNoImage` is false. A further check should confirm that `hideProgress` passes that same instance to `view.showDetails`. Those assertions would pass before and after the rename, which is exactly what this change needs to show.